When a push with an image arrives and a later push arrives without one, the later notification should be the plain default notification. Each push must be handled on its own, and nothing from an earlier message, such as its big picture, should carry over into the next. This matters because the extender service stays alive between messages, so a stale image would appear on an unrelated alert. The push tests should also cover a sequence of messages handled by one running service, not just a single fresh one.

Today the test helper builds a brand-new OneSignalNotificationExtenderService for every push through Robolectric.buildService(...).create().startCommand(0, 1). Each message therefore gets a clean object, which hides any state the service keeps between calls. On a device the service instance lives on and handles many messages, so if it remembers something from an earlier push, probably the downloaded picture or the chosen style, a text-only push would still come out as a big-picture notification. The existing pushWithoutImageGetsTheDefaultNotification only checks title and text after a single push, so it cannot catch that.

In the test I make the helper an instance method that keeps one service in a field. It is created once with create().get(), and each later push calls onStartCommand(intent, 0, 1) on that same object. Before each push I call cancelAll() on the NotificationManager. The helper waits for the first notification and returns getAllNotifications().get(0), so without clearing it would hand back the previous push's notification. Then the no-image test first sends a push carrying the image at pictureUrl, then the text-only one, and asserts that EXTRA_PICTURE is null besides the title and body checks. That pins the bug down in exactly the order that exposes it.

In the service itself, anything tied to a single message has to be reset at the start of each command, or held in locals instead of fields, so a missing image leads back to the default builder path. I still need to check that the image-present test works with the shared instance and that the local picture server still answers a second request.